The Bratavio size repository interface declares its return types with the unclear alias `to.j_2`, so callers cannot tell these are RxJava 3 Observables. Both `getGarmentSupport` and the recommended-size lookup should declare `Observable` openly. That keeps the interface readable and consistent with the rest of the codebase's RxJava types.

Right now `BratavioSizeRepository` imports `to.j_2` and returns `j_2<GarmentSupportT>` from `getGarmentSupport` and `j_2<String>` from the recommended-size method. Nothing about that name tells a reader it is a reactive stream. Neighbouring code is moving to the real RxJava 3 names: `FavoritesUseCaseImpl`, `StyleProductProvider` and `ProductCacheStore` are switching to `Observable`, `Completable`, `Single` and `Scheduler`. I want to swap the import for `io.reactivex.rxjava3.core.Observable` and change both signatures to match. `saveRecommendedSize` and the doc comment about null `estimationToken` and `productId` stay as they are.

This is a type rename only, so behaviour should not change. Because `BratavioSizeRepositoryImpl` overrides both methods, its import and signatures must change in step or it will not compile. Callers that name `j_2` probably need a look too. A full build is the main check. A small test that subscribes to the recommended-size call with a cached entry and gets that size back would confirm the cache path still answers without calling the service.